On the topic detail screen, hiding the share button leaves its word label behind on its own, or it shows it in the wrong state. The button and its word should appear and disappear together. The label then always matches whether sharing is offered for the topic.

Right now TopicDetailView, after it sets up the header for the current topic, toggles btnShareTopic directly. It sets VISIBLE when topicSource is 0 and INVISIBLE otherwise, and it swaps btnJoin the other way. The share icon probably now sits in a container beside a text label. Toggling only the ImageButton leaves that label showing when sharing is not available. The simplest fix is to toggle the button's parent, which holds both, so they go together. I could look the label up by id and toggle it separately, but that doubles the calls and they could drift apart. I'll cast getParent() to View and leave a short comment saying why.

The cast assumes the parent really is the wrapper, so I still need to check the layout for that. If it is the screen's root, the change would hide far too much. Other screens with the same button-plus-word pattern need the same treatment: the users buttons in PeepPostsListActivity and ChannelDetailActivity, and the delete icon in SubmitPosterActivity, including the place that reads its visibility. A test should check that when topicSource is not 0, both the share button and its word are invisible, and that btnJoin follows canJoin().